The command block listener only builds against the newer Minecraft/Forge line, which has screen-open events, block entities and their matching names. We need the mod to run on the older Forge line, which uses GUI-open events and tile entities. Behaviour must stay exactly as it is today. Breaking a command block is cancelled unless the configured item is held. A creative main-hand right-click either runs the block or opens our editor, and the execute item takes priority. The vanilla command block screen stays suppressed while either configured item is held.

This listener does three jobs. `blockBreak` returns early on the client side, for non-command-block positions and when there is no player. Then, if `ENABLE_CANCEL_BREAK` is used, it cancels the break unless the main-hand item's registry key string equals `ITEM_BREAK_CMD_BLOCK`. `onRightClickBlock` continues only for the main hand, a command block and a creative player. It reads the held item's key and then either runs the block (`processExecuteCommandBlock`) or opens `EditorScreen` (`processOpenEditorInClient`), with the execute item checked first. `onBeforGuiOpen` cancels the vanilla command block screen when the local player holds either configured item. Every one of these goes through types and members the older platform lacks. `ScreenOpenEvent`, `CommandBlockEditScreen`, `InteractionHand`, `EquipmentSlot`, `BlockEntity` and `CommandBlockEntity` all have different names or packages there, and so do the world, player, item and Minecraft accessor methods.

I'll do a straight translation to the older platform's API and keep the logic untouched. I could hide the two APIs behind a compatibility layer, but that adds indirection for a mod that only needs to target one line. The listener is small, and each call has a direct counterpart. The mapping goes like this. `ScreenOpenEvent` becomes `GuiOpenEvent`, and `getScreen()` becomes `getGui()`. `CommandBlockEditScreen` becomes `CommandBlockScreen`, `InteractionHand` becomes `Hand`, `EquipmentSlot` becomes `EquipmentSlotType`, and `BlockEntity`/`CommandBlockEntity` become `TileEntity`/`CommandBlockTileEntity`. On the method side, the client-side check becomes `func_201670_d`, the block-entity lookup `func_175625_s`, the slot read `func_184582_a`, the item read `func_77973_b`, and the creative check `func_184812_l_`. The Minecraft singleton becomes `func_71410_x`, the local player field `field_71439_g`, and setting the screen `func_147108_a`. For running the block, the logic getter becomes `func_145993_a` and the trigger call `func_145755_a`. These names are unclear on their face, so I'll confirm each one against the target platform's classes and not rely on memory.

Some things stay as they are. The `ForgeRegistries.ITEMS.getKey(...).toString()` comparisons keep the namespace:path form. An empty hand still yields a key that simply doesn't match, so the break is still cancelled. `isCommandBlock` still relies on `isInstance` returning false for null, and the cast in `processExecuteCommandBlock` is still safe only because its one caller checks `isCommandBlock` first. The `BlockEvent` and `PlayerInteractEvent` imports already sit in packages that fit the older line, but the accessor names I call on those events, like `getWorld()`, `getPlayer()` and `getHand()`, still need a check there.

The listener can't change alone. `EditorScreen` takes the command block in its constructor, so its parameter type has to become `CommandBlockTileEntity`. Its own screen setup, rendering types and packet classes need the same translation: `MatrixStack`, `ITextComponent`, `CUpdateCommandBlockPacket`, `IGuiEventListener` and the init override. The shared IDE code, including the tab bar, is parameterised over the render and text types, and the text processor over the platform's formatting type, so it should carry over with the new type arguments. The remaining files in the IDE wrappers probably need the same treatment, and the build setup has to point at the older Forge line. I also use `var` in `processExecuteCommandBlock`, so I need to confirm the toolchain's Java level allows it. Otherwise it becomes an explicit `CommandBlockTileEntity`.

On edge cases, `GuiOpenEvent` can carry a null GUI when a screen closes. `instanceof` handles that, and the null check on `instance.field_71439_g` still covers the case where no player is loaded. The main-hand filter matters because right-click fires once per hand, and without it the execute action would run twice.

Tests should pin down the behaviour, not the names. With the break option on, an empty hand or the wrong item cancels the break and the configured item lets it through. A creative main-hand right-click with the execute item runs the block and never opens the editor, even when the editor option is on. The editor item opens `EditorScreen` bound to that block. Off-hand clicks and survival players do nothing. The vanilla screen is cancelled for either configured item and opens normally otherwise.